Several screens size their status-bar spacer and title bar through a helper called `f_2`, using calls like `c()` and `a()` whose names say nothing. Readers can't tell what height is being applied without tracing the helper. The call sites should read clearly, naming status-bar height, action-bar height and status-bar color, with unchanged behavior.

Today, in the chat list fragment's binding setup, the status bar view's height comes from `f_2.c()` and the title bar root's height from `f_2.a()`. Both are set right after the binding is built and before the first layout. The only hints at meaning are the view names and the surrounding comments. Other screens use the same helper the same way: the home, apps, life and "my" fragments, the forward list, the group-name editor and the mini-app search. The group-name editor also calls `f_2.e(activity, color)` to tint the status bar. I want these call sites to go through `BarUtils` with `getStatusBarHeight`, `getActionBarHeight` and `setStatusBarColor`, so each line says what it measures. Adding a comment at every site would leave the cryptic calls in place.

This is a rename in meaning only. `c()` maps to the status-bar height, `a()` to the action-bar height and `e` to status-bar color. The ordering stays the same: heights are assigned before layout. The `BarUtils` methods must return exactly what `f_2` returned, so I still need to confirm that class and its package. I also need to sweep the remaining `f_2` imports, since more files use it. A test could check that the spacer height equals the system status-bar height and the title bar equals the action-bar size.